When the image-quality or sound setting panel cannot be opened, the capture screen still acts as if that setting item is selected. This happens when no camera is connected or when the message request is refused. The selected item then stays stuck, and the UI and capture manager believe a panel is showing when it is not. When the panel does not open, the selection should fall back to no item.

In the quality and sound handlers of CCParameterSettingManager, mDispItem has probably already been set to the tapped item before the camera check, and the capture manager has probably been told about it. After that, two paths leave without showing anything. The first is the early return when EOSCore reports no connected camera or the camera is not connected. The second is when the message manager refuses the request at PRIORITY_MID with the quality or sound request listener. In both cases mDispItem and CCCaptureManager's current setting item still name an item whose message never appears. Nothing later clears them, because the listener that normally resets the state on close is probably never called for a request that was refused.

The fix is to reset mDispItem to CaptureParam.NONE on both failure paths and push that value to CCCaptureManager.setCurrentSettingItem, so the local field and the manager stay in sync. I'm doing the reset in place rather than moving the selection after the show succeeds. I don't know what else reads the selection before the request, so moving it is riskier than undoing it on failure. The same pattern applies to quality and sound, and the other parameter handlers still need a look for the same issue. A test should check that with no camera, or with a refused request, the current setting item ends up NONE. It should also check that a successful request keeps the selected item.